The equals methods in the model classes, isStateValid among them, compare fields through updateSubmitArea.value. That helper's name is unclear and says nothing about what it does. Equality should instead go through the standard Kotlin null-safe comparison, so that readers can understand the code and all classes use one convention.

In isStateValid, equals casts the other object and compares TargetApi and value through updateSubmitArea.value. Both fields start out null, so the comparison has to be null-safe. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for this. It treats two nulls as equal and otherwise delegates to equals, which is probably what updateSubmitArea.value does, though I should still check that. Switching to areEqual makes the intent obvious without adding a wrapper of our own. I'll also import Intrinsics and update the doc comment so it names the new helper.

The same pattern appears in many sibling classes. Constructors that call updateSubmitArea.getDefaultImpl become Intrinsics.checkNotNullParameter, and I'll move all of them together so the codebase stays consistent. Behaviour has to stay the same. A test should check that two instances with both fields null are equal, that equal non-null fields compare equal, and that a mismatch in either field makes equals return false.